The hairstyle screen no longer compiles. Its three grid branches (design styles, women's styles and men's styles) each register a click listener on the hair adapter using the misspelled nested interface name `OnItemClickLitener` on `BaseRecylerAdapter`. The base adapter's listener type is now spelled `OnItemClickListener`, so those references no longer resolve. The fragment needs to build again, and tapping a hairstyle in any of the three lists should still open that style exactly as it does today.

In `HarirFragment`, each of the three branches sets a two-column `GridLayoutManager` on `binding.hairRec`. It builds a `HairAdapter` over one of `shejiList`, `womanList` or `manList` and attaches an anonymous listener. That listener's `onItemClick(View, int, Object)` casts the model to `HairEntity`. All three anonymous classes name `BaseRecylerAdapter.OnItemClickLitener`. The nested interface on the base adapter is being renamed to `OnItemClickListener`, so these three references break the build.

The smallest fix is to point each anonymous class at the new interface name and leave everything else alone. The registration method is still spelled `setOnItemClickLitener`. The new `StickerPresenter` calls it under that name too, so renaming the method here would ripple into other callers for no gain. I'm not turning these into lambdas either, even though the presenter shows a lambda works. Keeping the anonymous classes keeps this a pure type-name change with the `onItemClick` bodies untouched.

Other places may still implement or name the old interface. Any of them will fail to compile until it is updated, so a project-wide search for `OnItemClickLitener`, separate from the method name, is needed. Once the fragment compiles, the check should be that tapping an item in each of the three lists still passes the right `HairEntity` into the existing click handling.